The URL-building and flag code in NetRequest is harder to read than it needs to be. It uses the oddly named StringUtils.format2 helper, makes redundant toString() calls, and keeps throwaway locals. I want this cleaned up so the code reads clearly, and the URLs and query strings it produces must stay exactly the same.

Right now buildUrl joins baseUrl and path through StringUtils.format2, copies this.params into a local that just shadows the field, and calls toString() on keys and values that are already Strings. addFlag also stores Integer.toString(1) in a local before putting it. Apart from the toString() calls on a null key or value, none of this changes behaviour. It is noise, and the "2" in format2 suggests there is some other variant when there is none. I am renaming the helper to format in StringUtils, so every caller has to move with it: AppLog, RequestExecutor and this class, plus any others the compiler reports.

Here I switch both format calls to the new name and drop the shadow local, so the loop reads the field directly. StringBuilder.append(String) produces the same text as append(entry.getKey().toString()). One difference is that a null key or value now appends "null" where it used to throw. Whether params can ever hold nulls still needs a look. A test should pin the delimiter handling: a base with or without a trailing delimiter, combined with a path with or without a leading one. It should also check that the query string is joined with '&', and that addFlag yields name=1.